On the Quran reading screen, the down arrow for scrolling is sometimes wrong for the page being shown. It appears on short pages and is missing on long ones, because it follows the previous or still-empty text. Also, if a user touches the page spinner without choosing anything, the next page change can be taken as a jump. Both should reflect only the page actually displayed.

At present, `setupContent` starts observing `viewModel.getAyahsOfSurah(currentPage)` and then, separately, posts a Runnable to `textViewQuran`. The Runnable compares `lineCount` with `maxLines` and shows or hides `imageViewGoDown`. The ayahs arrive through LiveData, probably after that post has already run. So the check measures whatever text was there before, either the last page or nothing. I will move the post inside the observer, right after the text is set and `scrollY` is reset to 0. Then every delivery of a page's text is measured after its own layout. This also covers a later re-emission of the same LiveData, which a single post up front would miss. The comparison stays as it is: the arrow is hidden when `lineCount < maxLines` and shown otherwise.

The second problem is `isSpinnerTouched`. A touch that ends without a selection leaves the flag set. When the page later updates the spinner to its own position, the selection listener probably reads the flag and treats that update as a user jump. Clearing the flag at the start of `setupContent` makes each page start clean. I still need to check the listener to confirm it is the only reader of the flag. A test should pin down two things: the arrow's visibility for a short page and for a long page after the text loads, and that opening a page after a touch with no pick does not change the page.